When a user plays a smart-bed track (for example the slow mode), switches to the mines tab, starts the mining sound and then goes back to the bed tab, the bed track should resume. Today the bed track does not come back reliably.

When the mines screen stops playing, MinesFragment checks whether the current music has the song id "mine". If it does, it stops the music and plays outcurrPlayingMusic, as long as that is non-null and is not itself the mining sound. The trouble is probably that outcurrPlayingMusic is not re-captured when the fragment comes back into view, so it holds stale music or nothing at all. Also, bed tracks may carry only a URL and no song id. In that case outcurrPlayingMusic.getSongId().equals("mine") would throw on a null id. I will record MusicManager's current music in onResume. It has to go before the early return that runs when orelist is already filled, or tab switches after the first visit would skip it. I will also flip both comparisons to "mine".equals(...).

While I am in this code, I will also stop the leak in the pick.wav player. I will close the asset descriptor after setDataSource and release the player on completion.

The test should sign in a user and reset MusicManager. It then opens Main2Activity, taps the bed tab and the slow mode, then the mines tab and ib_mines. At that point it checks that the current song id is "mine". After tapping back to the bed tab, it checks that the current track's URL is the slow mode's massage mp3.